The model classes nested in MapData carry names that have nothing to do with what they hold. A currency is called Place, a broken-down calendar time is Style, a dated price sample is Tag with its date stored in a field named code, and a rate change row is Point. Anyone reading AppUtils, the chart and gold fragments, or the tests has to remember this mapping to follow the code. The classes and fields should have names that say what they represent, so the currency, time and price helpers read plainly. Behaviour must not change.

Right now AppUtils hands back MapData.Place from getCurrency, findCurrencyById and findCurrencyByCountry. All three go through queryCurrency, which builds the object and fills it from the zcurrency table. getTimeParts returns a MapData.Style holding year, month counted from 1, day, a 12-hour hour and amPm, and toApiDate reads one of those to make "yyyy-MM-dd". goldPerUnit and silverPerUnit take and return lists of MapData.Tag, where code holds the date string and rate holds the price. The names look like they come from a mapping model and tell a reader nothing about currencies or prices. In Tag the mismatch is worse, because a field named code stores a date while the currency class also has a code field that really is a currency code.

So the fix is a rename throughout. Place becomes Currency, Style becomes TimeParts, Tag becomes PricePoint with code renamed to date, Point becomes RateChange, Route becomes ExchangeRate, Segment becomes RateTable with places renamed to currencies, and Marker becomes Alert. I considered two lighter options. One is adding type aliases or wrapper classes. The other is only fixing the doc comments. Java has no aliases, and wrappers would leave two names for one thing, so a straight rename across every use is cleaner. I'm keeping the classes inner rather than static. Changing that would alter how serialization works: a serialized Currency drags its outer MapData along, and Currency objects travel through Intent extras, for example the "comparecurrency" list the picker test passes. That is a separate change with its own risks, so the `new MapData().new X()` construction pattern stays as it is.

In AppUtils the three public currency lookups, the private queryCurrency, getTimeParts, toApiDate and the gold and silver helpers all change their declared types. perUnit copies point.date into converted.date where it used to copy code. The unit factors and the arithmetic do not change. The local variable in queryCurrency is still named place. Renaming it would be harmless, but it isn't needed.

Other places have to follow. MapData gets the renamed classes and fields, and its class comment should list the new names. ChartFragment's imports change, along with its quotes list, the source and target currency fields, and the comparator that now sorts on date. GoldFragment's pricePoints list and its time display change too. The converter tests cast adapter items to RateChange and build Currency lists. There are probably other callers as well: the currency list activity, the alert code that used Marker, and the rate tables that used Segment and Route. I'll rely on the compiler to find them rather than assume. One spot needs a deliberate check. Any place reflecting on or serializing by field name, such as JSON mapping or Parse storage of Marker fields, would break silently. Alert's field names (fromCurrency, toCurrency, sign) do not change, but the class name does, and places becomes currencies.

On edge cases: the serialVersionUID of a Currency inside an outer MapData may differ after the rename. That only matters if serialized blobs persist across app versions, and it still needs a look. Intents within one running app are not affected.

The tests should pin down that behaviour is the same as before. The "Last update" label should still start with the month/day/year from TimeParts. The picker should still round-trip the Currency list it receives through the extra. The history list should still give 15 RateChange rows whose change and changePercent match the neighbouring rates. I'd also like a check that goldPerUnit and silverPerUnit keep each date and scale only the rate.